NestedScrollLayout is built on a separate compat library's nested-scrolling host and child types, and not on AndroidX's standard nested-scrolling parent and child contract. That keeps the library in the dependency tree and keeps the layout off the standard contract. I want the layout on AndroidX while behaving as before. When a child list overscrolls past its top, the pull should follow the finger with growing resistance. When the gesture stops, the layout should spring back to rest.

Today NestedScrollLayout implements NestedScrollHost. It holds a NestedScrollHostHelper for the parent side and a NestedChildDispatcher for dispatching as a child, both built from `this` in the constructor. The layout's code reads as if these map one-to-one onto AndroidX's NestedScrollingParent, NestedScrollingParentHelper and NestedScrollingChildHelper. So the swap is the interface, the two field types, the two constructor calls and the imports. The fields keep their names, nestedScrollingHelper and nestedScrollChildHelper, so the code that calls them probably needs no edits. I still have to check that every helper method the class calls exists with the same signature in the AndroidX helpers.

I am choosing the original NestedScrollingParent and not NestedScrollingParent2 or 3. The existing callbacks take no type argument, and the layout only enables nested scrolling on API 21 and up, so the un-typed contract fits without reworking each callback. Moving to the typed variants would be a separate change. The project build files also need the androidx.core dependency, and the old compat library can probably come out once nothing else imports it.

A Robolectric test should drive the parent callbacks directly. It checks that onStartNestedScroll accepts the vertical axis. It then sends two onNestedScroll calls with a dyUnconsumed of -300. The first reported overscroll distance should be about 300. The second should be larger than the first, but the extra distance should be less than the first pull, which shows the damping. After onStopNestedScroll, the test advances the clock and calls computeScroll repeatedly, and the last reported distance should settle near zero.